The fragment's click handler, and several screens around it, keep one-use local variables that add nothing. Intents get names like i, i2 through i6 only to be passed straight to startActivity. Strings are built only to go into setText. Cursors are stored only to be returned. This padding makes the navigation and display code harder to scan. I want these spots tidied into direct expressions, with every screen, extra and query behaving exactly as it does now.

In Lm317Fragment.onClick, each branch of the else-if chain compares v against a button field: voltCalc, crrntCalc, pwrDissip, projCircuit or application. It then builds an Intent for the matching activity in a local, i through i5, and the next line passes it to startActivity. The dataSheet branch does the same with i6, but only inside the check that the mobile or Wi-Fi NetworkInfo reports CONNECTED. The else branch builds an AlertDialog with the title "Error". None of these Intents gets extras or flags, so the locals exist only to be handed on. That makes them safe to inline.

Inlining keeps each of the five plain branches to one line, and keeping the if/else-if structure leaves the comparisons and their order exactly as they are. I could fold the chain into a lookup from view to activity class, but that changes the structure rather than just trimming it. The datasheet's connectivity guard also doesn't fit a plain table, so I'm not doing that. The same cleanup applies elsewhere: the Intent and String locals in VoltCalculator_Activity, the String locals in CurrentCalculator_Activity and ViewAllData, the Intent in popup (whose android.content.Intent import then goes unused), and the Cursor locals in DatabaseHandler's query methods. Each value is still evaluated once, though in ViewAllData and CurrentCalculator_Activity each read or conversion now runs just before its own setText rather than all of them first, and null extras still reach setText as before.

Nothing should change in behaviour, so a test should check that each button still starts the same activity class. It should also check that the datasheet opens only when connected and that the error dialog appears otherwise. Finally, it should check that the calculator outputs and database cursors match what they return now.